Several H5 activities hold local variables and fields whose names hide what they contain, for example `tarUrl`, `hasExu`, `isF`, `daId`, `clyEat` and `isBindDeviceUrl`. Anyone reading the URL-interception code, the filter-tag parsing or the push-bind logic has to work backwards to learn what each one means. Give them descriptive names so the code reads plainly, and leave the behaviour exactly as it is.

In this activity, `interceptURL` keeps its result in `tarUrl`. The flag becomes true when the URL contains "android:tapfilter-" and the dropdown tab is shown. Otherwise it takes the result of `DeliveryUrl.startOptUrl`, and the method then returns it. What the flag really answers is whether the web view's URL was intercepted, so `interceptUrl` is the honest name. The filter-parsing loop sets `hasExu` when any option has its own nested "options". That marks a two-level tag group and feeds `dropBean.isBoth`, so `hasSecondLevel` says what it means. I am renaming the variables only and keeping `isBoth` and `addZuTags`, because those names are probably used outside this method and need their own look.

The same rename applies in the sibling activities. `isF` becomes `interceptUrl` to match, and the comment that refers to it has to follow. `daId` becomes `cardId`. `clyEat` becomes `hasMap` after the intent extra it reads. `cmbUrl` becomes `cmbPayJson`, since it is parsed as JSON. `isBindDeviceUrl` becomes `bindDeviceUrl`, because it is a URL and not a boolean, and its comment must be updated too. One log string still reads "reg daId =". I can leave that text alone. There is no logic change, so the check is that everything compiles and the existing interception, filter and push-switch behaviour stays the same. That includes the quirk that a missing card id still returns true.